The frame code does not build cleanly and has a real equality bug. `Frame.equals` checks whether the other object is a `Challenge` instead of a `Frame`. As a result, two plain frames with the same id are never equal, which can break lookups and comparisons on frames.

Several calls in the class also don't resolve to anything meaningful. These are the unclear `b(...)` calls on the frames list and on the thumbnail request options, and the old `Pref.frameId()` preference access. Errors also still go through the old `ErrorLogger`, while the neighbouring code now logs with Timber.

Selecting a frame, restoring it after a fetch, and building thumbnails should work against the current preference and logging APIs.

Today, `select` stores the chosen frame's id, or the empty frame's id when null, via `PreferencesHelper.Pref.frameId().preference`. After a fetch, the result's `onSuccess` sorts fetched frames with `UsageComparator` and pushes `listOf(empty) + fetchedFrames` through an unclear `frames.b(...)`. It then re-selects the saved id, falling back to `empty`. Thumbnails apply an override size followed by an unclear `.b()`. Exceptions in element creation go to `ErrorLogger.log`. The worst issue is `equals`, which tests `other is Challenge`.

I'll fix `equals` to test `other is Frame` and compare ids. I'll assign the list with `frames.value = ...` so observers get the new list, since the restoring `select` reads `frames.value` right after. For the preference, I'll go through `PreferencesHelper.Companion.frameId3`, writing with `save` and reading `.preference`. This matches `PolaroidPictureView`, which will observe and unobserve that same object, so a selection here should reach its frame observer. `ConfigListener` also moves from setting the preference to `save`, so using `save` here stays consistent. For the thumbnail, I'll pick `fitCenter()`. Both dimensions are scaled by the same `mult`, so the aspect ratio is kept and fitting centred in that box is the natural choice. Logging switches to `Timber.e(e)`, as `ConfigListener` now does.

`FrameIdInitializer` now takes its default from `Frame.Companion.getEmpty()`, so the companion must expose `empty`. A still-unset preference then resolves to the empty frame's id, matching how `select(null)` stores it.

Tests should cover three things. Two frames with the same id must compare equal. After a fetch whose saved id is missing, `empty` must be selected. Selecting a frame must persist its id so the next load restores it.